From the profile, a "Permissions" row should open a screen that lists each permission the app uses, with a switch showing whether it is held. Turning on a missing permission should ask the system for it. Turning off a granted one should open the app's system settings, because the app cannot revoke a permission itself. Without this, users cannot see or fix a missing permission, such as physical activity, from inside the app.

ProfileAdapter already renders the switchable clock-in settings rows. Clicking one only does something when the row type is ROUNDING, which calls onRoundingToggled. PermissionsProfileViewModel builds rows of the same kind with PERMISSIONS_* types, such as PERMISSIONS_ALLOW_ALWAYS. Tapping them does nothing today, and button items fall through to the branch that clears the title. I am adding one constructor callback that takes the requested state and the item type. I am not adding one callback per permission. The fragment can then map each type to the matching view-model event, such as requesting activity recognition or opening app settings. Matching on the "PERMISSIONS_" name prefix keeps the adapter from having to know each permission. I also need a handler for ProfileButtonItem, which sets title, subtitle and description and puts the retry click on the description view. This is for the manage-account screen. Both new parameters have no-op defaults, so existing callers still compile.

Other pieces have to change with this. PermissionRequester needs accessors and registration wrappers. The view model's LiveData has to be public. startActivityOrElse needs a default fallback. The test should open Permissions from the profile and check that Location sharing shows as activated and Physical activity does not. Tapping Physical activity should request ACTIVITY_RECOGNITION. Tapping Location sharing should start ACTION_APPLICATION_DETAILS_SETTINGS.